Category search from the search screen sends the user to the old search-category screen, and it passes the presenter's search state under a "show search button" extra, which is unrelated to that data. Category search should open the shared category picker in its search mode and return the selected category to this screen.

Right now launchCategorySearch builds a bundle that puts the presenter's searchState under SearchCategoryActivity.EXTRA_SUPPLEMENTAL_SHOW_SEARCH_BUTTON. To get that state it casts the presenter to TransactionSearchFragment with a force-unwrap. It then launches SearchCategoryActivity with request code 200. The extra's name doesn't match the data stored under it. The force-unwrap throws if the presenter is null, and the cast throws if it is of a different type. I want category search to go through CategoryPickerActivity from featurebase instead, so I'll import it and launch that activity with the same request code 200.

The picker probably reads a boolean "searchQuery" to turn on its search mode, so I pass true. That removes the cast and the dependency on searchState. The picker reports its result as RESULT_CODE_CATEGORY_SELECTED. I still need to check that this fragment's onActivityResult for request 200 handles that result code and the picker's payload, and not whatever SearchCategoryActivity used to return. A test should confirm the launched intent targets CategoryPickerActivity with searchQuery set to true. It should also confirm that a picked category gets applied to the search.